The data-binding implementation classes for the favourites, around-me, ticket detail and seasonal detail fragments compare variable and field ids against hard-coded integers such as 329, 449, 337, 205, 516, 325, 324, 32, 8 and 0. Nothing links those numbers to the names they stand for. If the id table is regenerated and the numbers shift, setVariable, notifyPropertyChanged and the change listeners quietly route to the wrong setter or dirty flag, or ignore the update. The bindings should refer to ids by name, so they stay correct when the numbering changes and can be read without looking the numbers up.

In FavouritesFragmentBindingImpl, setVariable picks the setter by raw integer. It uses 329 for the parking detail view model, 449 for the special groups enroll view model, 337 for the parking populated header view model and 205 for the handicap view model. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers work the same way. They test fieldId against 0 for the whole-object change. In onChangeParkingDetailViewModel they also test 325, 324 and 8 and set dirty bits 0x20, 0x40 and 0x1. The header handler tests 32 and sets 0x80.

None of these numbers say what they mean. They are only correct while the project's BR class happens to assign those exact values. Adding or renaming any bindable property can renumber BR. When that happens, a setVariable call for one variable lands in another branch, and its cast then fails with ClassCastException. Or the id drops through to the else branch and setVariable reports that the variable does not belong to the layout. Listeners keyed on stale field ids would stop setting their dirty bits, so the view stops refreshing and no error appears. That silent failure is the part that worries me most.

The fix is to import com.sellalin.jmsenduserapp.BR and replace each literal with its named constant. Those are BR.parkingDetailViewModel, BR.specialGroupsEnrollViewModel, BR.parkingPopulatedHeaderViewModel and BR.handicapViewModel for the variables. For the fields they are BR.parking, BR.parkName, BR.actionsViewModel and BR.backgroundColor, and BR._all stands in for 0. I considered declaring private constants inside each Impl class. That only moves the magic numbers and still leaves them out of sync with BR, so it is not worth doing. The dirty-flag bit masks are local to each class and have nothing to do with BR, so they stay as they are.

setVariable and the setters must use the same id. A setter that announces a different id from the one setVariable accepts would confuse any observer of the binding. I'll change both sides together in every class and check that each pair matches. The onChangeParkingDetailViewModel mapping also needs care, because the numbers 325 and 324 are easy to mix up. I still need to confirm which name belongs to each: my reading is that 325 means parking and 324 means parkName, and I'll check that against BR. Likewise 8 maps to actionsViewModel, which should keep setting the 0x1 bit that the nested actions-view-model listener uses. The order of the branches and the fallthrough behaviour stay unchanged.

The same change is needed in AroundMeFragmentBindingImpl, TicketDetailFragmentBindingImpl and SeasonalDetailFragmentBindingImpl, which also use 516 for BR.viewModel. Other binding classes probably carry literals too, and I'll search for them. One stale comment in the ticket detail class still says "Fires 449" and should be reworded to name the property.

For tests, the key check is that setVariable with each BR constant returns true and reaches the right setter. An unrelated id should still return false. After a bound observable fires notifyPropertyChanged with BR.parking, BR.parkName or BR.backgroundColor, the binding should show a pending rebind. A compile check also helps: once every literal is a BR reference, a renamed or deleted property fails the build instead of misrouting at runtime.